The main activity tests carry their own private copy of the 3-second looper-settling loop, which duplicates the one in PhoneHost. PhoneHost's version declares a checked InterruptedException, so tests cannot simply call it. Tests should share one settle routine and call it without any exception handling.

PhoneHost.settle idles the main looper in 100 ms steps, 30 times, and sleeps 10 ms between steps so that the server's replies can arrive. It declares InterruptedException, and so does launch, which calls it. MainActivityTest keeps a private settle with the same loop. That copy catches the interruption and rethrows it as an AssertionError, probably so its test methods need no throws clause. This is a second copy of the same timing logic, and the two could drift apart.

I'll move that handling into PhoneHost.settle itself. The interrupt during Thread.sleep gets wrapped in an AssertionError, so a test that is interrupted still fails loudly. Then both settle and launch can drop their throws clauses. Adding throws to every test instead would spread a clause that means nothing across all of them. MainActivityTest then removes its copy, calls PhoneHost.settle directly, and drops the now unused Looper and Duration imports. Any other callers that catch or declare InterruptedException around these two methods probably need a look. A catch of a checked exception that can no longer be thrown will fail to compile. Existing tests keep the same timing, so they should pass unchanged.